Empty-collection checks across the codebase go through `CollectionUtil`. Callers should use the shared `CollectionUtils` helper instead, so there is one utility for this and the old one can eventually go. The heat map detail presenter's empty checks should keep behaving as they do now.

In `HeatMapDetailPresent`, the `onSucceed` callback calls `CollectionUtil.isEmpty` twice. The first check is on the returned `HotPlateStockEntity` list, the second on `mapNodes` after the nodes are built. In both cases an empty result sends an empty list to `notifyHeatMapData` and returns early. I want this file and its siblings to depend on `CollectionUtils` rather than `CollectionUtil`. That means swapping the import and the two call sites, and leaving the control flow alone. I am not inlining `isNullOrEmpty` or `.isEmpty()` checks in Kotlin here. Keeping the same helper call means null handling stays whatever the shared utility does, and this file stays consistent with the Java callers.

Other callers need the same treatment: `YKHeatMapView`, the Brilliant models, `UploadDrcjManager`, and others. Some pass arrays, `int[]`, `JSONArray` or `Set`, so `CollectionUtils` probably needs matching overloads for all of these. That still needs checking. A test should confirm that a null or empty response, and an empty `mapNodes`, both still produce an empty `notifyHeatMapData` call.